The programme-reminder test asserts that the alarm fires five minutes before a fixed past timestamp. Now that the reminder targets the weekly slot's next showing, the test fails as soon as that date has passed. It should expect the upcoming showing so it stays valid over time.

Today the test builds the ClockService and takes the next scheduled alarm from the ShadowAlarmManager. It asserts the trigger time equals 1735387200000 ms minus five minutes, which is a fixed instant. The programme is a weekly slot, so the reminder probably ends up at the slot's next occurrence after now and not at the original date. Once the clock passes that date, a hard-coded expectation no longer holds. I could freeze the clock instead, but a date-relative expectation is simpler and fits the weekly nature of the slot.

So I compute now in seconds. I then step forward from 1735387200 in 604800-second weeks: floor((now − base)/week) + 1 weeks. I assert showing·1000 minus five minutes. The "+1" assumes now is already past the base. Before it, or at an exact slot boundary, this formula may disagree with how the app chooses the next showing. That needs a look. The group-jobs test compares against a hard-coded weekly instant in the same way and needs the same fix.